In the story activities, every page turn with the previous or next button leaves the old page's MediaPlayer only paused, never freed, and each rebuild also leaves behind the blank player that the page's clip replaces. Flipping through a story piles up native players that are never released. Turning a page should free the old player and any unused one. Playback on the new page, and pausing and resuming the activity, must still work.

Right now the previous and next handlers call Prapaa or Nextii, then pause(), set the "play" tag, and call startAndControllMediaPlayer. That builds a new MediaPlayer, and prepare() then calls setSoundsOfPoems, which puts the page's clip player in the mediaPlayer field. pause() only stops the old clip and clears isPlaying. Nothing ever releases that player. When setSoundsOfPoems swaps the field, the blank player built in run() is dropped without being released too. I'll switch the handlers to release(), which according to the comments also clears isPlaying, so resume() still starts the new clip. In prepare() I'll keep a reference to the blank player and release it only if setSoundsOfPoems actually replaced it. That avoids releasing the player we are about to use.

The catch is isReleased. Today only onRestart clears it. After a page turn release() sets it, and the new player would then look already released, so the guard that prevents a double release (probably on the onPause path) would skip freeing it. So I'll reset isReleased right where run() builds the new player, and drop the now-redundant reset in onRestart. The same pattern repeats across the story activities, so every one of them needs this edit. A test should cover several page turns, each old player getting released, onPause after navigation still releasing the current clip, and the new page's audio starting.